In the custom workout editor, an exercise added to a day while editing is lost when Finish is tapped. Only the state at the moment editing began gets saved. Finishing an edit should keep every change made during it, so the saved plan matches what the user built.

In the menuEdit handler, editing is toggled. Only in the branch that turns editing on does it call appHelper.writeVersionedFile(category.plan, customPlan.getData()) and show the "Update plan" toast. The branch that turns editing off, Finish, only restores editMenuItem and the title. So the plan gets written before any changes are made, and anything added in between, such as a day's exercise picked through the add button, never reaches storage. My fix is to move the write and the toast out of the if/else so they run on both switches. I could write only on Finish, but writing on entry too is harmless and keeps the current behaviour. The adapter lock and notify stay as they are.

For the test, I'll create a plan and open the editor. Then I'll switch editing on and read the saved step count of day 1 through planStore.loadCustomPlan. Next I'll add a free exercise and tap Finish, and assert that the saved count has grown by one. The existing add-exercise steps can move into a shared helper so both tests can use them.